In the lead source DSR report, a failed or cancelled Firebase read leaves the progress dialog up with no explanation. Also, picking a month counts records from that month in any year. The report should close the dialog and show the error, and a month should mean this year's month.

Today the onCancelled callback in LeadSourceDsrFragment is empty. The progress dialog is only dismissed on the data path, so a permission error or cancelled read leaves the screen stuck behind a spinner and the user never learns why. I'll dismiss progressDialog there and show databaseError.getMessage() in a long Toast using the fragment's context. The other DSR and follow-up screens get the same treatment, so this one should behave the same way.

The month filter parses the timestamp into a Calendar and compares only MONTH + 1 against selectedMonth. A March record from last year therefore shows up under "Mar". I'll also require the record's YEAR to equal the current year from Calendar.getInstance(). That is simpler than adding a year spinner and matches the property report. A test should check that a same-month timestamp from a previous year is rejected, that a current-year one passes, and that a cancelled read dismisses the dialog.